When a product from the 抢好货 tab is opened and shared through its share panel's 微博 option, the 分享 count on the detail screen does not reflect who has shared it. Earlier shares by other users and the share just made are not both counted, and the count does not hold when the product is opened again from the tab. The 分享 count should show the number of users the server records as having shared the product, right after a successful Weibo share and on every later visit, the same way the 收藏 count already does.

The existing test signs in as ann, loads two products, opens the main screen, taps 抢好货 and opens "Coffee grinder" twice. In the first round it taps the favourite layout and waits for the mark. Each round then checks that 收藏 reads checked with a count of "1". Nothing checks the 分享 figure, so the detail screen's share count is probably left at a default, or at whatever the product list carried. It does not reflect the server's record of sharers or the share the user just completed.

I want 分享 to come from the backend's sharer count for the product, and to refresh after the share panel reports a share, probably through PostApi.sharePost with type "sp", spId, platform and increased. I do not want to just bump a local counter on the screen. That would drift from the server and would lose bob's earlier share. Reading back what the server holds also makes the second visit agree with the first. I still need to check where the detail screen gets its share count when it is opened from the 抢好货 list, and whether the list-to-detail path passes stale data. Edge cases are a Weibo result other than OK, which should not count as a share, and a user sharing twice, which should probably count once.

For the test, I add bob as a user and have him share product 2 on weibo through the post/share command, so the server already holds one sharer. I register com.sina.weibo with the shadow package manager so the panel offers 微博. In the first round, after favouriting, I tap the share layout, click 微博 in the latest popup, and feed RESULT_OK back to the started activity. In both rounds I then wait until tv_share reads "2", which proves the count comes from the server and survives reopening.